On the sell-out sheet in My Stocks, each IMEI row has a button to generate an invoice, but tapping it does nothing. A retailer who sells a handset and wants to bill the customer has to leave the sheet and bill the sale somewhere else, and the sale date and price already entered are lost. Tapping the button should open the invoice screen for that IMEI. Billing there should sell the IMEI out at the price typed in the sheet and on the sell-out date picked in the sheet, and it should save the invoice.

The sheet's `onGenerateInvoice(int position)` callback in `SellOutBottomSheet` is an empty body. The row button reaches it, and then nothing happens. The invoice screen, `InvoiceActivity`, already bills a single IMEI and sells it out as part of billing. So the missing piece is the hand-off from the sheet to that screen. The selling logic itself needs no new work.

The simplest hand-off takes the `Imei` at the given position from the sheet's products and sends it to `InvoiceActivity` as an extra under "imei_obj". It then dismisses the sheet, so the user does not return to a stale selection. I could instead sell the IMEI out from the sheet first and then open the invoice. That would write the stock twice, and a user who abandons the invoice would be left with a sale that has no bill. Letting the invoice screen do both in one step keeps them together.

The date needs care. The sheet has its own date picker, and a user who picks a date expects the sale on that date. So if `sellOutDate` is set, I copy it onto the `Imei` before sending it. If it is null, I leave the IMEI's own value alone and let the invoice screen fall back to whatever it does today, which still needs a look. The price typed into the row's sell-out price field probably already lives on the `Imei` through the row adapter. The test should confirm that, because nothing in the callback copies it.

In the test class, the existing sell-out test builds My Stocks for Acme inline, opens the sheet and picks today's date. The new test needs that same setup, so I pull it into two static helpers: `acmeStocks()` and `sellOutSheet(stocks)`. The date pick moves into the sheet helper, ahead of the per-row edits. That is harmless for the existing test, because ticking the checkbox and typing 9500 only need to happen before Done. Its assertions on the count going from 3 to 2 and on the sales screens stay as they are.

The new test needs the invoice screen to load. It seeds an `invoiceSettings` row for "u1:SALE" with series "INV-1", and it saves a user with a name and an address. The invoice screen probably needs those seller details before it will generate. In the sheet I type 9700 without ticking the move-to-sell-out checkbox. That shows the invoice path sells the IMEI out on its own. Then I click the row's generate-invoice button and build `InvoiceActivity` from the next activity started by the stocks activity. I read its views through `InvoiceTest.binding`.

The test should pin down four things. The invoice number field fills with "INV-1". The serial number shown is the IMEI "356938035643801". After entering a buyer name and mobile and pressing generate-and-share, the stored stock for that IMEI becomes "SELL_OUT", with `sellOutDate` equal to `today` and `userSellPrice` equal to 9700.0. Finally, the first stored invoice carries "INV-1". Together these check that the IMEI, the picked date and the typed price all reach the invoice screen and get persisted.